The playlet watch-history screen misbehaves in three cases. A failed load of a later page leaves the page counter advanced and paging stuck. Removing an item that is no longer in the list can crash. After "select all" is toggled off, the screen still acts as if selection is active.

In the result collector for the history list, only certain states are handled, and the `else` branch does nothing. When a request for page two or later fails, `_pageNum` has already been incremented and the adapter is never told. Load-more stays spinning, and a retry skips a page. I handle non-loading results in that branch only when `_pageNum > 1`. There I decrement the counter and call `adapter.loadMoreFail()`. The first-page failure is left to whatever path already covers it. Loading states are excluded, so a normal in-flight request isn't treated as an error.

In the delete path, `indexOfFirst` returns -1 when the id isn't present. This can probably happen if the list was refreshed meanwhile. `adapter.remove(-1)` would then throw, so I guard on `position >= 0`.

The select-all toggle clears every row's `isSelect` but leaves `isSelector` true, so the flag and the data disagree. I reset `isSelector` in that branch.

Tests should cover:
- A page-2 failure restores `_pageNum` and shows load-more failure.
- Deleting an absent id doesn't crash.
- Toggling all off clears `isSelector`.